The personal center's user-info lookup is inconsistent. The model's parameters are named and ordered as (userId, userName), but the contract declares (token, userId). The values get passed to the user service in that mismatched order, and the cache is keyed by the second argument rather than by the user id actually requested. Profile data should be fetched with the token and user id in the right roles. It should also be cached per user, so one user's profile is never served or evicted for another.

Right now MyPersonalCenterModel.getUserInfo takes (userId, userName, update). It forwards userId and userName to UserService.getUserInfo and keys the CommonCache entry on new DynamicKey(userName). The contract's Model interface describes the first two arguments as the token and userId query values. So the names here are wrong, and the cache key ends up being whatever the caller passes second. The comment already says the cache is "Keyed by the user id asked for", so the code should match that intent. I'll rename the parameters to token and userId, pass them through in that order, and build the DynamicKey from userId. EvictDynamicKey(update) can stay as is, so update=true still evicts only that user's entry. I'll also rename the contract's boolean from simple to update to match.

Keying on the token would be the wrong choice, because tokens rotate and that would leave stale entries behind. Callers of getUserInfo, probably in the presenter, still need a look to confirm they pass the token first. A test should check that two different userIds produce separate cache entries, and that update=true refetches for the same userId.